The leaderboard adapters carry numbered names such as LeaderboardAdapter2 and LeaderboardAdapter3, which say nothing about what each one shows. They should be renamed after their roles, the per-program leaderboard and the signed-in user's rows, so readers can tell them apart. Behaviour stays unchanged.

In NewLeaderboardViewModel, getUserLeaderboardItem builds a LeaderboardAdapter3.UserLeaderboardItem from a LeaderboardEntry. It parses the score string as an integer, or passes null when there is no score. The numbered class name hides the fact that this adapter serves only the user's own rows, as opposed to the broadcast LeaderboardAdapter. It is also easy to confuse with LeaderboardAdapter2, which LeaderboardViewModel and LeaderboardFragment use for program standings. I'm renaming both by role, to UserLeaderboardAdapter and ProgramLeaderboardAdapter, instead of adding comments to explain the numbers. The name is what every import and reference sees.

This is purely a rename. The nested UserLeaderboardItem, LeaderboardModel and LeaderboardSource types keep their names and shapes, and the score-parsing logic stays as it is. Every reference has to move with the rename: the imports and return and construction types in both view models, and the field types and anonymous LeaderboardSource objects in NewLeaderboardActivity and LeaderboardFragment. No test should need changing beyond a compile check that nothing still points at the old names.